The calculator list screen is full of bare magic numbers. Every date picker checks the raw API level 11 before choosing the Holo light dialog theme. The body-frame validation toasts pass a bare 5 as their duration. Anyone reading this code has to guess what "11" and "5" mean, and changing the toast length means hunting through literals. I want these checks and durations written in self-describing terms so the intent is obvious. Behaviour must not change: the same devices get the themed dialog, and the same messages show for the same length.

Right now each picker's click handler builds an AlertDialog.Builder. When Build.VERSION.SDK_INT is at least 11 it builds one with AlertDialog.THEME_HOLO_LIGHT, and otherwise it builds a default one. The comment above the first picker already says that 11 is the API level where the Holo light theme constant appears. That meaning lives only in the comment and is repeated silently in every later picker. Likewise, the weight and height validation calls Singleton.getInstance().getUtils().showToast with a literal 5 as the last argument, and nothing says whether that is seconds, a flag or something else.

The fix for the version checks is simple. The platform already names level 11 as Build.VERSION_CODES.HONEYCOMB. Comparing against that keeps the >= test exactly as it is, since the constant's value is 11, and it tells the reader why the branch exists. I'd rather use the framework constant than define a local one, because it is the standard idiom and lint tools recognise it. I'll change every occurrence of the check in this activity, not just the first, so the pickers stay consistent. I should scan the whole file for any remaining "SDK_INT >= 11" that I might miss beyond the ones I'm editing.

For the toast duration there is no framework name to borrow, because the number goes to our own utility and not to Toast directly. So I'll refer to AppConstants.TOAST_SECONDS_FIVE from the com.telsalin.healthcalculators.utils package and import it here. The name reads as a five-second duration, which is probably how showToast uses the value, though I should confirm that against the utility itself. That constant has to exist in AppConstants with the value 5. If it doesn't exist yet, it has to be added there before this activity will compile. The point is a pure rename of the literal. Any other value would quietly change how long the messages show.

I'm only touching the "Please Enter your Current weight" and "Please Enter your height" toasts in the body-frame section. Other showToast calls elsewhere in the file may also pass bare durations. Those can be converted the same way, but I won't assume they all use 5. Each needs checking before it gets mapped to a named constant.

Edge cases are minimal because the values are identical. Devices below API 11 still take the else branch and get the unthemed builder. At 11 and above they still get THEME_HOLO_LIGHT. HONEYCOMB is a compile-time int constant, so it is inlined and behaves the same on old devices that predate the field. The explanatory comment can stay, since it still describes why the branch exists.

A test doesn't have much behaviour to pin down. The useful check is that AppConstants.TOAST_SECONDS_FIVE equals 5 and Build.VERSION_CODES.HONEYCOMB equals 11, so the refactor really is value-preserving. A quick manual run of the body-frame calculator should also confirm two things. Empty weight or height fields show the same prompts for the same duration, and each picker still opens with the light theme on a modern device.